Session sync promotion reads the wrong configuration values. It treats repro being enabled as "depends on the v3 session sync", and it takes the sync interval from the max-logs count. As a result, sessions sync at the wrong times. Gating and interval should come from the session-replay sync settings they are meant to represent.

Today onSyncRequested branches on configurations.isReproEnabled. When it is set, only forced requests pass. Otherwise forced requests are dropped, and unforced ones wait until isSyncIntervalElapsed says enough time has passed. That check multiplies configurations.maxLogs by 60_000 and compares the result against the time since lastSyncTime. Both inputs are mismatched fields. Repro being on has nothing to do with whether sync depends on the v3 session sync, and maxLogs is a log-count cap, not a minutes value. The configurations provider exposes dependOnSessionV3 and getSrSyncInterval2(), so I switch the gate and the interval to those. The branch structure and the <= comparison stay as they are, and I update the KDoc and the inline comment to match.

The limiter's fields are getting untangled the same way, so the callers should probably get a look too. A test should pin down several cases. With dependOnSessionV3 set, only a forced request promotes. With it clear, a forced request is ignored. An unforced request promotes exactly when the elapsed time is at least the sync interval times 60_000 ms, for example 5 minutes against 300_000 ms.